Only the advertiser tests reset the process-wide advertiser state before each test, namely the session id and the cached shared preferences. Other tests built on the common base can inherit values left by an earlier test. Every test should start from a clean advertiser state, whatever ran before it.

Right now AdvertiserTest carries its own @Before method, freshProcessState. It sets the advertiser session to 0 through AdvertiserSessionManager.setAdvertiserSession and calls SharedPreferenceManager.release. These are statics, so they live for the whole process and not just for one test's application. A session id left behind could hide a test that never stored one. Preferences kept from an earlier application could also hand a later test the wrong first-run flag. Any other subclass of AppTestBase that touches advertiser code is probably exposed to the same leak, and test order decides whether it passes.

I'll move the reset into AppTestBase.startServer, right after AdServerStub.start and reset, so it runs for every subclass. Then I'll remove the @Before method and its now-unused imports from AdvertiserTest. I'm putting it in the base rather than copying it into each test class so that nobody can forget it. Separately, I'm adding AppLauncher.controller() to return the top screen's controller. SessionTest then uses it in place of reaching into the private "screens" field by reflection, which lets it drop its Deque and ReflectionHelpers imports.

A test should show that the advertiser tests still pass in any order.